The private flag in ProgressDialogService that tracks whether the progress dialog is currently on screen is spelled with an odd lowercase "d", unlike the camelCase used by its neighbours, such as shouldShowDialog and isPaused. It reads like a typo and makes the field awkward to search for. Please rename it to consistent camelCase. Behaviour must stay exactly the same, and the public isProgressDialogShown accessor must keep its name.

The volatile boolean isdialogShown records whether the dialog has actually been shown. showProgressDialogAfterDelay sets it to true when shouldShowDialog still holds. The hide path cancels any pending timerTask, then clears the flag and dismisses on the UI thread only if the flag was set. pauseProgressDialog checks it together with shouldShowDialog, and isProgressDialogShown returns it. The only problem is the name: it breaks the camelCase of the other fields and looks like a slip. I will rename it to isDialogShown and leave everything else alone, including the volatile modifier, the synchronized methods and every condition.

The field is private, so it probably has no references outside this class. I still want to search the project for "isdialogShown" to catch anything that reaches it by name, such as reflection or a comment. I keep the public accessor isProgressDialogShown unchanged so callers are unaffected. No new test is needed for the rename itself. Existing tests of the show, hide and pause sequence should pass unchanged, and that is enough to confirm nothing shifted.